The banner adapter can't create its three view holders. The binding classes for the float banner, deposit info banner and home info banner layouts have no way to inflate their layouts. Each banner type needs to inflate and bind its own layout so the home banners build and show again.

BannerBinding is an abstract ViewDataBinding with field setup and an abstract setItemP. It has no static inflate method, so the adapter's onCreateViewHolder has nothing to call when it needs a bound view. The adapter imports binding names such as HomeFloatBannerViewBinding that probably do not resolve to anything today. The fix is to give BannerBinding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.home_float_banner_view and a null component, which is the same thing DataBindingUtil.inflate does. Calling DataBindingUtil at each call site would also work, but it spreads the layout ID around. Keeping the ID next to the class puts the mapping in one place.

TickerBinding and RecyclerListBinding get the same method, for item_deposit_info_banner and item_home_info_banner. In the adapter, the imports become aliases of the three app.binding classes. The fragment's HomeTabViewBinding import needs to point at the databinding package instead. Probably the mapping registry must resolve these layouts to the right concrete subclasses, because inflateInternal will throw a cast error if it does not, and that still needs a look. The adapter passes a null parent, so the root's XML layout params are lost. For viewTypes 1 and 2 the adapter sets them by hand, but the else branch that uses BannerBinding does not. A test should inflate each viewType and check that the binding type is right and that the root layout params are not null.